In the image pair preview, several transition styles barely move. The slide covers too much distance, the flip only fades, and the flip-2 and cube transitions ignore the chosen direction variant. Each transition should visibly animate and respect the direction the user picks.

The factory switch in ImagePairRenderer maps each transition id to a concrete transition object, except NO_TRANSITION, which returns null. Cases 3, 4 and 5 pass a hard-coded 0 as their third constructor argument. For FlipTransition, mode 0 only fades, so the preview never shows the stepped movement. FlipTransition2 and CubeTransition get 0 no matter which variant was picked, which probably throws away the direction. SlideTransition is built with its default travel distance. I want the pieces to cover half the preview, so I set distanceFactor to 0.5f on the instance rather than adding another constructor overload.

I pass mode 1 to FlipTransition and forward variant to FlipTransition2 and CubeTransition. I still need to check that distanceFactor is a field the renderer can reach and that those constructors accept variant values in that argument. A test should confirm that each case returns the expected type carrying the expected mode or variant, and that the slide's factor is 0.5.